The viewlet tooltip still builds its rank-by-count size text with the old `ComparableDimension` class from the `ui` package. The rest of the code is moving to `SizeValue` in `ui2`, and this tooltip should use the same class. That way dimension text is formatted one way everywhere and the old class can eventually go.

Today `ViewletToolTip` imports `com.lorrodor.shasta.ui.ComparableDimension`. It constructs one from `file.getRank()` and `file.getCount()` and only uses its `toString()` for a `JLabel`. `ItemInfoDialog` is being switched to `com.lorrodor.shasta.ui2.SizeValue` with the same two-argument constructor and the same `toString()` use. So the cleanest step is to make the same swap here: change the import and the declared and constructed type of `dims`. Nothing else in the tooltip touches the object, so I don't need a wrapper or adapter.

The one thing to verify is that `SizeValue` accepts whatever types `getRank()` and `getCount()` return. I also need to confirm its `toString()` produces the same text as before; otherwise the tooltip's visible output shifts. I should still search the project for remaining `ComparableDimension` users before it can be retired. A test should pin the tooltip label for a known rank and count.